The in-app web page lets an HTTPS page, which holds the native bridge and the session's cookies, run plain-HTTP scripts, frames and style sheets. It should run none of them, while plain-HTTP pictures on such pages keep showing.

The WebView in WebViewActivity probably has its mixed content mode set to allow everything, or set in a way that lets HTTP subresources load into HTTPS pages. That needs a look where the settings are built. Blocking all mixed content with MIXED_CONTENT_NEVER_ALLOW would also drop plain-HTTP images that our pages still show. So I'll use MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView refuses active content such as scripts, frames and style sheets, and still loads passive content such as images. I should confirm that no other place resets the mode after the activity sets it.

The test should pin the exact value. In WebViewActivityTest, I'll read the mode from the R.id.webview view of the activity opened for our own page. I'll assert it there, next to the existing overlap and title-bar checks. Robolectric cannot show which requests get blocked, so asserting the setting itself is the practical check.